The "my teachers" page test in the study tab only covers half of what the job promises. Today it jumps straight to the tab through the fragment's index helper, so it never checks that a user can actually see and tap a tab labelled 我的老师. It also never checks that unliking a favourite teacher puts him back among the recommendations. The test should open the page the way a user does, by tapping a readable third tab. It should also prove that unliking the only favourite empties "my favourites" and brings that teacher back as a recommendation.

Right now the test taps studyIv and finds the StudyFragment. It then calls study.onTabChosen(study.getStarTabIndex()) to reach MyLikeTeacherFragment. That skips the tab strip entirely. If the third tab had the wrong title, or its text colour disappeared against the white page, the test would still pass. That is a real risk for a label on a light background. The scenario then likes 孙老师, checks that the recommend list gives way to favourites, and checks that auto-push stays on once a teacher is liked. It stops there, so the reverse path described in the job is never exercised.

For navigation I walk the real view tree. The tab strip sits at R.id.tabLayout. Its first child holds the tabs, and the one at index 2 comes after the two ask tabs. From that tab I read R.id.tv_tab_title and assert it says 我的老师. I also require the text colour to be fully opaque and dark, meaning alpha 255 and Color.luminance below 0.4. I pass the hex string as the failure message so a bad colour is easy to read. Then I tap the tab itself rather than calling onTabChosen. The indexing assumes the tab layout keeps its tabs inside its first child; if that layout changes, this cast chain is the first thing to revisit.

For the unlike path I add steps at the end of the existing scenario, after the auto-push assertions, so the state is already "one favourite". I tap likeIv on the first row of myLikeRecycler and confirm with okTv in the dialog. Then I wait until the stub backend has received a request containing "favor/unlike". I pull refreshLayout so the page reloads. Next I wait until recommendRecycler's text contains 孙老师 again. Finally I assert that the liked section is no longer shown, using the page text as the failure message.

I wait on the request and on the list content rather than sleeping a fixed time. That keeps the test deterministic under Robolectric. It probably depends on the stub's favourite state actually clearing on unlike, so that the next fetch returns no favourites and falls back to recommendations. That needs a look in the stub routes if the wait times out. The class comment should also mention that unliking moves the teacher back.